The observer that reacts to user input in the contraction edit dialog doesn't fit the standard lifecycle observer contract. It implements an unclear interface through a single-letter method, and it reaches the fragment's strings, theme colour and error display through short, opaque calls. It should be a normal lifecycle Observer of UserInputState that LiveData can deliver to directly. Its calls should say what they do. The on-screen behaviour must stay the same: the duration text, the start text, the confirm buttons, the ring tint and alpha, and the error message for each check result.

Right now the class implements `p<UserInputState>` from `t.o.p` and overrides `a(t)`, so nothing about it says it is a lifecycle observer. Inside, the duration uses `DateUtils.formatElapsedTime` when `durationSeconds >= 0`, and otherwise shows a message fetched through `fragment.C(...)`. On the success branch it enables both confirm buttons, tints `centerRing` via `l.a.a.a.v0.m.o1.c.w(context, R.attr.colorPrimary, null, false, 6)` and sets alpha to 1.0f. Each failing `CheckResult` goes to a static-looking `ContractionEditFragment.showContractionError(fragment, binding, res)`. The names are unclear, and they tie this class to helpers nobody can read.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`, which is the contract `userState` LiveData already expects. Strings go through `getString`, and the colour through a context extension that resolves a theme attribute, probably `getColorFromAttr` from the core util package. I'd rather call `showContractionError(binding, res)` on the fragment than keep passing the fragment as an argument to a companion-style function. That means the fragment has to expose it as an instance member, so I still need to check the fragment. The sibling observers (`BaseValueObserver`, `ContractionEditStateObserver`) get the same treatment so the dialog uses one observer API. Wherever these observers are registered needs a look too.

Behaviour has to stay identical. A negative duration shows the invalid-duration text instead of a time, zero still formats as "00:00", and 90 seconds as "01:30". Each of OverlapResult, PastResult, AfterResult and NoOverlapResult maps to its own string. A test should drive `onChanged` with these states and check the duration text, the start text, the enabled state of both buttons on success, and which error string each result produces.